The Windows filesystem adapter is full of bare numbers. The create handler reports its outcome as 1 through 6. File attributes are built from 0x01, 128 and 0x1000. The set-attributes handler tests validFields against 1 and 2. Reviewers have to look up what each number means, and a wrong digit is easy to miss. The same code already uses named fsi values for create dispositions, create options and result codes. These spots should read the same way, with every value the adapter sends and every file's behaviour left exactly as it is.

Right now the adapter mixes two styles. Dispositions, create options and result codes come through named members of the fsi object, such as fsi.CREATE_DISP_OPEN_ALWAYS, fsi.CREATE_OPTION_FILE_DIRECTORY_FILE and fsi.FSI_E_FILENAME_COLLISION. Everything else is a literal. The attribute builder ORs in 0x01 for read-only nodes. It assigns 128 when a file ends up with no attributes. It ORs in 0x1000 for the offline flag on files or directories, depending on the loaded settings. The create handler writes resp.action as 1 for created, 2 for opened, 3 for overwritten, 4 for exists, 5 for does not exist and 6 for path does not exist. Those meanings appear only in scattered comments like "opened" and "already exists". The set-attributes path checks bit 1 of validFields for size and bit 2 for attributes.

The problem is readability and the risk it hides, not behaviour. In the create method, the same action number is assigned in many branches and in two catch blocks. Confusing 4 with 5, or 3 with 2, would compile without complaint and change what Windows reports to the caller. Named values make each branch say what it means. A wrong pairing would then stand out against the disposition right next to it.

I'll use names on fsi, not private constants in this class. The adapter already reaches into fsi for every other protocol value. Keeping these values beside their siblings matches that existing pattern and avoids a second, parallel set of names. No other source file changes here, so those members presumably already exist on fsi. I still need to confirm that, and confirm each name carries exactly the old value. The create-action names need to map to 1 through 6 in the order above. FILE_ATTR_READONLY, FILE_ATTR_NORMAL and FILE_ATTR_OFFLINE need to equal 0x01, 128 and 0x1000. SET_ATTRIB_SIZE and SET_ATTRIB_ATTRIBUTES need to equal 1 and 2. If any of them differs, this stops being a pure rename.

The edge cases to keep are about ordering, not values. The normal attribute must still be assigned only when attributes is zero and the node is a file. It must come before the offline bit is ORed in, so a plain file with the file setting on still comes out as 0x1080, as the comment says. Directories must still get no default. In create, CREATE_NEW on an existing node still leaves the action at "exists" with newN null. TRUNCATE_EXISTING still starts at "does not exist" and moves to "overwritten" only when the node is found. In set-attributes, the size is still applied before the timestamps.

Nothing else has to change in logic. I'll reword the comments that spelled out the numbers so they refer to the names. The comments mentioning 0x1080, "action stays 4" and "result 8" describe real values, so they can stay as they are. The inline "size" and "file attributes" remarks next to the validFields checks become redundant and can go.

A test should pin the raw numbers, not the names, so it would catch any mismatch in the constants. For each create disposition, with the target present and absent, it should assert the numeric resp.action. That includes the NotFoundException path giving 5 and the PathDoesNotExistFsApiException path giving 6. For attributes it should check four cases:
- A read-only file has bit 0x01 set.
- A plain file comes out as 128, or 0x1080 with the offline setting for files on.
- A directory stays 0 unless its offline setting adds 0x1000.
- Setting validFields to 1 truncates the file, and 2 applies the attributes.